The fragments use cryptic or misleading local names such as `po`, `bd`, `bundles_`, `tagDialog` and `HTTPResult` as a variable name. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In ToBeProcessedFragment, setCurrentItem takes a parameter named `po`. It moves processed_pager to that page and casts myFragments.get(po) to TakeawayOrderListFragment to call manualRefresh. The Javadoc states the contract: the value must be 0 to 2, and action() must already have filled myFragments. `po` is too terse to read at a glance, so I am renaming it to `position`, which matches the ViewPager vocabulary. The Javadoc has to change in the same edit so it names the new parameter. Nothing else in the method changes: same bounds, same cast, same refresh call. Callers pass the value by position, so they probably need no changes.

This is part of one naming cleanup across several fragments. The newInstance argument bundles become `args`, the loading dialog field becomes `loadingDialog`, and the parsed response becomes `result`. I am only renaming, not restructuring, so there is no new behaviour to test. Compiling and a quick pass through the tab switching is enough.